The request executor classes that implement a Promise body as a function-type supertype fail to compile, because the supertype clause names its outer parameters (`resolve`, `reject`). Requests through these classes must build again, with unchanged resolve and reject behaviour.

`SellRecordsRequestInvoker` implements a two-argument function type directly, so an instance can be handed to a Promise as its executor. The supertype clause names the outer parameters (`resolve: ...`, `reject: ...`), and the Kotlin compiler probably objects to parameter names in that position. The `invoke` override already declares `resolve` and `reject` itself, so the names in the supertype add nothing. I drop only those outer names and keep the function-type shapes, including the inner `any: Any` label, so the inherited type and the `invoke` signature still match exactly. I don't rename or restructure the class, and I don't switch to a lambda. Either would churn every call site for no gain.

The same pattern appears in many sibling executor classes, such as `RequestRunner`, `RequestExecutor`, `GenPagesMessageDetailRequest` and the inlined request closures. Each needs the same edit, and the rest of the project still needs a search for others. The `invoke` bodies stay untouched. A test should check that the module compiles, and that a Promise built from one of these executors still calls `resolve` on success and `reject` on failure.